In both slot games, the spin button comes back on as soon as the third reel changes scroll state, even while it is still turning. Players can start a new spin before the reels stop. The button should stay disabled until the last reel is idle. Closing a game should also free its sound pool and media players.

Right now the scroll listener on rv3 calls spinButton.setEnabled(true) on every onScrollStateChanged, before it checks for SCROLL_STATE_IDLE. Reel 1's listener disables the button on any state change. So when reel 3 moves into dragging or settling, the button turns on again mid-spin. The fix is to move the enable call inside the idle branch, next to the scrollToPosition and sound logic. I update the reel 1 comment to match. CandyGameActivity has the same listener pattern, so it gets the same fix. I'm keeping the existing split, where reel 1 disables and reel 3 re-enables, and not adding a separate spinning flag. That keeps the change small and matches the intent the comments already state.

Separately, nothing releases mSoundPool, backgroundGameSound or winToastSound when the activity goes away. I add an onDestroy to both activities that releases all three after super. A test should record spin.isEnabled during reel 3's non-idle scrolls and expect only false, then expect the button enabled once things settle. It should also destroy each game type and check that both players reach the END state.